Validation feedback across the app's forms all goes through one generic short-message call. Because of that, a blocking input error, such as a missing or invalid phone number, looks the same as a neutral prompt like "select an image." Users should be able to tell failed input apart from a simple reminder at a glance.

Right now every check in RegistrationActivity's validation calls appHelper.showShort against binding.btnSave. That includes the empty dial code, the empty or too-short operational-area number (length is measured after trim against mobile_no_min_length), and the missing userImage. All of them render identically. I want to sort each call into one of two helpers on the app helper. showError covers genuine input errors. showMessage covers prompts about something not yet chosen. For this activity, the empty phone and the invalid phone become errors. The dial code and user-image prompts become messages. The helpers probably still need a look to confirm they both exist and render distinctly.

I'm choosing per call site rather than silently restyling showShort, because only the caller knows the intent. The same sweep has to reach the other screens: registration basic details, forgot password, login with phone, add vehicle and add card. The grouping is a judgement call per screen, so those screens won't all match this one. Control flow, requestFocus calls and return values stay untouched. A test should check that each failing branch still returns true and shows its expected string through the intended helper.